The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Each `bind` method should locate its views by the IDs the layouts actually declare. That way binding resolves correctly, and a missing view is reported under its real resource ID.

In the gender binding, `bind` assigns `id` from `R.id_2` for `my_account_info_icon_sex`, `my_account_info_sex` and `my_account_info_sex_arrow`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Why these constants live under `id_2` is unclear. The layout IDs belong in `R.id`, so `R.id` is what these lookups should reference. Otherwise they probably fail to resolve, or resolve to something other than the declared view IDs.

The fix is to point each assignment at `R.id`. I keep the lookup order, the view types and the labeled-break structure exactly as they are, because that order decides which id is reported when several views are absent. I see no reason for any other approach. The same substitution is needed in every binding that uses `R.id_2`, including the single-lookup ones like `ItemTabCustomBinding`, `CustomTabInfoBinding` and `ViewTransferDocBinding`. The whole project still needs a search for any remaining `id_2` references. A test should inflate this layout and check that all three views bind. It should also remove `my_account_info_sex` and check that the failure names that ID, not one of the others.